The market tabs fragment has leftover untyped code. The view cache is a raw HashMap, so every lookup needs a cast. Redundant casts and temporary Object variables are scattered through fragment creation and the pager adapter, and one line ends with a stray double semicolon. I want this tidied into properly typed code with no change in behaviour, so the compiler can catch mistakes instead of runtime casts.

Today viewCache is a raw HashMap. findCachedView has to cast viewCache.get(id) to View, and the raw type produces unchecked warnings on the puts. The only keys and values it holds are view ids and Views, so I'll declare it as HashMap<Integer, View>. The existing new HashMap<>() initialiser then infers the right types, and the cast disappears. The comment about a failed findViewById storing null still applies, because a typed map holds null values the same way. Elsewhere, the loop that builds NewMarketListFragment instances copies marketMap.get(...) into an Object and casts it back to JSONObject. The adapter's getItem does the same round trip through Object before casting to Fragment.

I'll pass the map value straight to the constructor and return fragments.get(position) directly. That only compiles if marketMap is already typed with JSONObject values and fragments is already a typed Fragment list, which I believe they are, though I should check their declarations before relying on it. I'll also drop the extra semicolon after the tradingFilterImage lookup. None of this changes runtime behaviour. A clean compile without the unchecked warnings, plus the existing tab and filter-click behaviour, is enough to verify it.